When I add a rule, edit one, or create one from a queued notification through the rule dialogs, the rules list on the screen behind the dialog does not update. The new or changed rule only appears after I leave and come back, or the page reloads some other way. After any such rule change, the visible rule lists should refresh at once, so the screen matches what was just saved.

Right now `RulesActivity` implements `RuleOperator` and `RuleProvider`, and each method only forwards to `RulePresenter`. The presenter's `addRule`, `editRule` and `addFromQueue` write to the repository and refresh nothing. Nothing tells the fragments that display rules that the data changed. On the main screen, `showPage` builds a `RulesListFragment` for Allow or Block, so whatever that fragment loaded earlier stays on screen.

I'll call `reloadFragments()` in the activity right after each of the three mutating calls. The activity owns the fragment manager and knows which fragments are on screen. The presenter only holds the repository and the activity, so refreshing there would mean calling back into the view anyway. The hook is probably the one that already reloads pages after import. If not, I need to add it, and it should refresh whatever page is current. `addFromQueue` adds the rule even when the pending item is already gone, so it reloads in that case too. `editRule` does nothing when the rule is missing, and reloading then is harmless. A test should check that each of the three operations leaves the visible rule list showing the saved rule. It should include `addFromQueue` with a pending item that no longer exists.